The profile details screen's view model no longer builds against the reworked shared pieces it depends on. The domain response type has moved to a different package. Input validators now take their minimum length differently. The progress-bar helper has renamed its parameters. The profile view state and child items use new field names, and the child mapping is now called on the list itself. The screen must keep behaving exactly as before: form population, validation, city picking, birth-date picking, and the logout and delete-account dialogs.

Today the view model imports DomainResponse from the common domain package and configures its six validators through setMinLength calls. It passes isLoadingListener to every withProgressBar call. It writes to view-state fields such as username, cityFilter, showCityDialog, birthDateItem, showLogOutDialog and showDeleteAccountDialog. It builds children with toChildItem(profile.children) and sets birthdateError on ChildItem.Parent copies. All of these names have moved in the shared code. The change password view model is being moved onto the same APIs in the same way. The child mapper is already an extension on List<Child> that fills uuid, gender, birthdate, birthDateError and checked. So this file is mostly a consumer that must follow the new names.

The fix is mechanical but touches most of the file. DomainResponse now comes from the domain model package. Each validator gets its minimum through the minLength property: 3 for the generic input, 2 for the last name, PHONE_NUMBER_LENGTH, BANK_ACCOUNT_LENGTH, 5 for the postal code and 0 for the about field. Every withProgressBar call takes indicator instead of isLoadingListener. The lambdas stay as they are. The one in init stays empty, and the others still copy isLoading into the state. The children list becomes profile.children.toChildItem().

The view-state renames are spread across the file. The username field becomes login, but it is still filled from profile.username with an empty-string fallback. The city filter text becomes selectedCityName. It still has to be reset to an empty string both when the voivodeship changes and when a city is picked, and it is still written on every keystroke before the 300 ms debounced search. The city dialog flag becomes pickCityDialogVisible. The pending birth-date item becomes datePickerData. It is set when a birth date is clicked and cleared both on selection and on dismissal. The logout and delete-account flags become logoutDialogVisible and deleteAccountDialogVisible. The confirm handlers must still hide their dialogs after starting the logic.

I could keep the old names alive through aliases or extra setter functions in the shared code. That would leave two spellings for the same state, and the screen code would drift further. Since the shared types have probably dropped the old members entirely, following the new names is the only way this compiles. It also keeps this view model in line with the change password one.

The edge case I watch is child validation. It appears in two places, in the update path and in the second validation block further down. Both set birthDateError to Empty when a child is checked and has a blank birthdate, and to Valid otherwise. Both need the rename, or one path will fail to compile. The date-selected handler also resets birthDateError to Valid for the matching id. The screen composables that read these view-state fields probably need the same renames, and I still need to check them.

Tests should pin behaviour rather than names. Populating a profile should put the username into login and map children through the extension. Clicking and dismissing each dialog should toggle the corresponding visibility flag. A birth-date click should set datePickerData, and both selecting and dismissing should clear it. Submitting with a checked child and a blank birthdate should yield an Empty birthDateError. Changing the voivodeship should clear selectedCity and selectedCityName.